The enclosure view model and several sibling view models still push and pull their reactive fields through the old generic write and required-read helpers. We want every Java caller in this area moved onto the typed accessor pair that the value extensions now offer, so call sites read consistently across view models. Loading, saving, resetting and the post-save id and uuid write-back must behave exactly as they do today: same defaults, same blank-load rules, same float narrowing, same order of writes. That way the move changes no observable state.

Today EnclosureViewModel moves data through ValueExtKt.setValue and ValueExtKt.requireValue. loadFrom writes id, name, description, the vent-flush flag, interior, rise, frequency, sound speed, rho and uuid into the reactive fields, then calls initialize(). saveTo reads them back with requireValue, unboxing where needed. reset writes fixed defaults: 12, 60.0, 346.1 and 1.184. The unlike path writes the project's id and uuid back after success. None of that logic is wrong. The issue is consistency: the project is settling on a typed accessor pair, and these call sites still use the older names.

The fix is mechanical. Each setValue call becomes ValueExtKt.setValueT with the same field and the same argument expression. Each requireValue read becomes ValueExtKt.getValueT, keeping the existing unboxing through longValue, intValue and doubleValue. I keep this file in step with PassiveState, EnclosureViewModel2 and VdCalibrationViewModel, which get the same treatment, though VdCalibrationViewModel is left on a mix of names. I don't remove requireValue outright. In VdCalibrationViewModel the isNotNearZero guard keeps calling it, so it probably stays available and only these read sites move. I could wrap the calls in a local helper inside the view model, but that just adds another name. Calling the extension directly, as the rest of the code does, is simpler.

The main thing I have to protect is behaviour, because this file carries several quiet rules. A blank load keeps the settings but clears identity. The id becomes 0L and the uuid becomes the empty string, not NullUuid.get(). That differs from reset, which does use NullUuid.get(), and the distinction must survive. The interior frequency still goes through an explicit (double) cast on load and a (float) narrowing on save, so 60.1 still comes back near 60.099998. saveTo still writes status -1 and typeId 3L after the field copies. Write order matters too. In reset, on and muted sit between scale and ratio, and initialize() runs last in both load and reset. Anything listening to the subjects should see the same sequence as before.

I also need to check what getValueT does when a subject holds no value. requireValue throws in that case, and the long, int and double unboxing would throw a NullPointerException on a null anyway. I want the same failure point and kind, so I'll look at the extension before assuming the two are equivalent. For setValueT, the integer literal 12 in reset and the 0L for the id need to land in subjects of the right boxed type. The generic signature should still accept them.

In the unlike path, Objects.requireNonNull on projectService still throws before any subscription. The doOnSuccess block still reads id and uuid from the project object rather than the emitted value; only the write helper name changes there. The files not listed here that use these helpers probably need the same sweep.

Tests should pin down the observable contract rather than the helper names. One should round-trip a populated project through loadFrom and saveTo and check every field, including the float-narrowed frequency. Another should confirm a blank load yields id 0 and uuid "". A third should confirm reset yields NullUuid.get() and the four numeric defaults, with on and muted false. A last one should check that a successful unlike writes the project's id and uuid into the view model.